The detail screen and other generated bindings set their TextView text through an unclearly named helper, com.bumptech.glide.e_2.p, in the image-loading library's package. Text binding should rely on the standard data binding text setter, so it stays understandable and no longer depends on that library.

Today, in PlantDetailBinding2Impl, both the plant name on mboundView1 and the private showText helper pass their strings to com.bumptech.glide.e_2.p. It is unclear what that method does beyond setting text, and putting text assignment under Glide ties plain TextView binding to the image library for no visible reason. The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the setter data binding normally uses for android:text, and as I understand it, it accepts null and skips the write when the contents are unchanged. I would rather call it directly than write a local wrapper, because the other bindings make the same call and should stay consistent.

The same swap is needed wherever e_2.p appears: SelectableTextItemBinding, DiseaseItemBindingImpl, PlantItemBindingImpl, HistoryItemBindingImpl, EmptyStateBinding, IdentifyResultBinding and DiseaseDetailBindingImpl. After that, I should search for any remaining callers. showText still sets GONE on null text and VISIBLE otherwise, so its visibility behavior does not change. A test should bind a plant with a null name, null common names and a null description, then check that the text is empty and those views are GONE. A second case with real values should check that the text appears and the views are VISIBLE.